The player code opens and closes its dialogs with bare numbers: 3 for the "reading track info" progress dialog and 2 for the track-info popup. Nobody reading a callback can tell which dialog is meant, and it is easy to pass the wrong id. Every call site should refer to these dialogs by meaningful names.

In AudioPlayerTrackInfoCallback.onTrackInfo, the callback calls removeDialog(3) to dismiss the loading dialog. It then fills in the track fields and calls showDialog(2) to open the info popup. The same pair of literals is repeated in many sibling runnables and callbacks, and in the player activities. The ids have to match what the activity's dialog creation expects, and nothing in these classes says which number is which.

I'll name the two ids once, on PlayerActivity, as DIALOG_READING_INFO and DIALOG_TRACK_INFO. Every call site will reference those names, which keeps the values 3 and 2 in one place. I'd rather not add per-class constants; the dialog-creation side, which probably switches on these ids, still needs a look so it uses the same names.

Nothing changes in behaviour here: the dismiss-then-show order and the trackInfoRequested flag stay as they are. A test should check that the constants keep the values 3 and 2, and that onTrackInfo still removes the loading dialog and then shows the info dialog.